When a video frame's payload read fails or returns nothing after its 16-byte header has been read, the receive loop drops that header and goes on to read a new header from the middle of the payload. The stream then desynchronises and frames come out garbled. Video, and audio in the same way, should stay aligned on frame boundaries while the channel is alive.

Inside the synchronized block, VideoReceiveLoop reads a 16-byte header and then makes a single readP2PData call for the length stored at offset 8. If that call returns null, data stays null and the loop continues. The header is gone, but the payload bytes are still queued on the channel. The next pass takes the first 16 of those bytes as a header, so the framing is lost until it happens to line up again.

The fix is to keep the header and retry only the payload read, for as long as data is null, camera.sessionID >= 0, and isReadChannelRuning(channel) is true. That way a shutdown or a lost session still ends the loop. The retry stays inside the reading lock, so a lens loop that reads the same channel cannot step in between the header and its payload. The length check before it already rules out a zero-length payload. AudioReceiveLoop has the same flaw in its non-inline branch and needs the matching retry, gated on nDataLen > 0 and its own running flag. A test should return null once for the payload read and then the bytes, and check that the frame decodes whole and the next header lines up.